The My Notes list under My Show shows every note saved on the device, whoever wrote it. When several people share the app, one user can see another's session, speaker, exhibitor and attendee notes. The list should show only the signed-in user's own notes.

Right now each query in the notes fragment's NOTES array joins a notes table to its subject table. The only filter is that the note text is non-empty, so rows from every user_id come back. The notes tables already store a user_id, so the fix is to filter on it. I bind the current user's number from the application's getUserIdNumber() as a query parameter. I don't want to build the SQL string by hand. user_id may be stored as text or as a number, so I compare with CAST(n.user_id AS INTEGER). A guest's notes carry user id 0 or none, and I will note that in the comment.

The existing test saves one note for user 1 on event 104. I'm extending it to also save a note by user 2 on event 101 named "Not Ann's", which must not appear in the sessions list. It still checks that the four kind headings appear and that tapping one lists only the own note. The test is renamed to say "my note".